After the push center clears the pushed messages and the unread count, reopening the dashboard brings the push banner back with the old count (3 in the test), although the fetch since the last timestamp returns nothing new. The cleared count should stay at 0 after a restart, so users do not see stale unread notices reappear.

Today the dashboard test already encodes the bug. After the first start it drains what the dashboard queued with execute(), deletes push_msg, sets pushmsg_cont to 0 and starts again. It then waits until the count is back to 3 and checks only that no rows came down. So a restart restores the count even when the incremental fetch from the stored timestamp returns nothing. The count is probably re-derived from some earlier value rather than from what the fetch actually delivered. The fix lives in the dashboard code, and this test has to change with it to pin the intended outcome.

The new expectation is a value that should not change, so waitUntil cannot check it. I will pull the drain into a landed() helper. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it and idles the main looper. I call it before the reset, so late work from the first start (the push archive, the fetch from timestamp 0) cannot overwrite the cleared state. I call it again after the second start, so the assertions run only once everything has settled. The test then asserts a count of 0 and no push_msg rows, which catches the banner count coming back from a restart.